In the image request database helper, the local variable names make the code hard to read. Every query result cursor is called `dbImage`, which is also the name of a separate database class in the project, so a reader can easily mistake a plain cursor for that class. In the save routine, the timestamp variable is called `nanoTime` even though it holds `System.currentTimeMillis()`. Please give these locals names that say what they hold. Behaviour and the stored data must not change: same table, same columns, same values, same return values.

The helper has several methods that each query the `image_req` table and keep the resulting `Cursor` in a local named `dbImage`. The upsert path looks up rows by `s_gid`. If nothing matches, it inserts a row with `s_save_nanotime` and `s_gid` and returns the new row id. Otherwise it updates `s_save_nanotime` and returns the number of rows changed. `getAllImage` returns a distinct query over the whole table. `checkAllImage` returns its row count. The per-gid check returns how many rows match. The last method returns true when the table has any rows. None of this logic needs to change. The problem is only in the names.

`dbImage` is misleading because it reads like the `dbImage` helper class, which extends `dbKlass`, while this helper extends `SQLiteOpenHelper`. Anyone scanning these methods can briefly think a whole database helper is being queried or closed here. `nanoTime` is the second problem. The value comes from `System.currentTimeMillis()`, and the existing comment already has to warn that the column name says nanoseconds while the value is milliseconds. The variable repeats the column's wrong unit, so the comment is fighting the code.

I'll rename every cursor local in the file to `cursor` and the timestamp local to `saveTimeMillis` in both branches of the upsert. I considered renaming the `s_save_nanotime` column too, but that is a schema change. It would need an upgrade path in the helper and a check of every reader of that column elsewhere, which is far more than a readability fix. The column keeps its name, and the comment explaining the unit mismatch stays next to the now-accurate variable. I also considered folding the two nearly identical `ContentValues` blocks in the upsert into one. That would change the structure of the method, not just its names, so I'm keeping the scope to renames. This matches the similar cleanups going into the sibling helpers, such as `img` becoming `count` in `dbImage.checlImage` and `df` becoming `c` in `dbReportHomeAcc`.

I need to be careful not to miss any use. Each method declares its own cursor, so renaming inside one method cannot clash with another. No method has another local already called `cursor` or `saveTimeMillis`. The close calls on the cursor and the database stay exactly where they are, including their placement relative to the null checks. The put calls keep the literal column names. The return value of `getAllImage` is the same object under a new name, so callers are unaffected. Because these are locals only, no other file needs to change to match.

There is nothing new to test, but existing behaviour is worth pinning down. Saving a gid twice should produce one row: the first call inserts and returns a row id, and the second updates and returns 1. The stored `s_save_nanotime` value should be in the range of `System.currentTimeMillis()` taken around the call. `checkAllImage`, the per-gid count and the any-rows check should agree with the number of distinct rows inserted. A compile plus those assertions is enough to show the rename is purely cosmetic.